The view-binding classes for the profile screen and the signup screen keep the views that carry click listeners in fields named only by raw numbers, such as view2131230925. Nobody reading or debugging these classes can tell which field holds which view without tracing each assignment back to its findRequiredView call. These fields should have names that say which view they hold. Behaviour must stay exactly as it is now: the same lookups, the same debounced click handling, and the same listener cleanup on unbind.

In ProfileNewActivity_ViewBinding, two View fields keep the clickable views so that unbind can clear their listeners. One holds the result of finding R.id.imgAddProfilePic, whose debounced click calls addProfilePic. The other holds R.id.imgProfilePic, whose click goes to showFullSizeImg. Each field is named with a long number that has no clear link to the view. The same pattern shows up in SignupActivity_ViewBinding, for edtDob (setDob) and btnSubmit (submit). The code works, but the names carry no meaning, and a mix-up in unbind would be easy to miss.

I'm naming each field after the view id it holds plus a View suffix: imgAddProfilePicView, imgProfilePicView, edtDobView and btnSubmitView. The suffix keeps these fields apart from the target's own typed fields, like target.imgAddProfilePic, which the class also sets. Naming them after the handler method is the obvious alternative, but it would be less direct, because the field holds the view, not the action. Each field appears in three places: the declaration, the assignment after castView, and the two lines in unbind that clear the listener and null the field. All three have to change together, or the class won't compile.

Nothing else changes. The lookups, casts, DebouncingOnClickListener bodies and the order of cleanup stay the same. These fields are private, so probably nothing outside the class refers to them, but a quick search for the old numeric names is worth doing. A test should check that clicks still reach addProfilePic and showFullSizeImg, and that after unbind both views have no click listener.